PremiumActivity no longer compiles because its PriceInfo overrides (theProductsList, theSKUList, ThePurchaseInfo) no longer match the callback signatures the billing helpers now use. The premium screen should build again and keep showing the price text as before.

PremiumActivity implements PriceInfo with non-null parameters: List<ProductDetails>, List<SkuDetails>, and non-null String for sku and price. SubscriptionActivityMulti's overrides are being moved to List<SkuDetails?>? and List<ProductDetails?>?, so the interface probably now declares nullable lists of nullable elements. Non-null Kotlin overrides no longer count as overrides and break the build. My fix is to match the signatures exactly, with nullable lists and elements, and nullable sku and price strings. Loosening the interface back is not an option, because the other implementers already rely on it. The two list callbacks have empty bodies, so nullability cannot affect them.

ThePurchaseInfo still builds the price text by concatenating two string resources around price. A null price will not crash, but it will show the word "null", so the callers still need a look to see whether they can pass null. A test should confirm that the screen compiles and that "2,99" produces the title, a space, "2,99", a space, and the second info string.